The group-buy goods detail binding no longer matches the screen. The page now shows a countdown built from separate tens and ones digits for days, hours, minutes and seconds, plus a day label, a goods-info block and an address view. The binding still exposes old names like tvBrand, tvCoupon, tvSale, tvStock, tvPrice, stvAddCar and llAddress, so screen code cannot reach these views by sensible names. The binding's public fields should carry the names the screen code uses for those views. Types, constructor arity and argument order should stay as they are.

Right now ActivityGoodJicaiDetaisBinding declares a long set of public final view fields. The constructor assigns each one from a parameter of the same name, once. Among them are llAddress, stvAddCar, tvAddCar, tvBrand, tvCoupon, tvSale, tvStock, tvPrice, tvGoodsBuy, tvRecommendName, tvTitleDeleted and tvServiceTip. These names describe a shopping-cart style detail page. The screen is now meant to drive a countdown from individual digit views and to show the goods info and address. Code written against the new screen would look for names like tvDayTens or tvSecondOnes, and those do not exist. So the problem is the naming, not the wiring.

I plan to rename these slots in place and keep their declared types and constructor positions. llAddress becomes llGoodsInfo and stays a LinearLayout. stvAddCar becomes tvAddress and stays a ShapeTextView. tvAddCar becomes llCountdown and stays a TextView. The TextViews tvBrand, tvCoupon, tvSale, tvStock, tvPrice, tvGoodsBuy, tvRecommendName, tvTitleDeleted and tvServiceTip become tvDayLabel, tvDayOnes, tvMinuteOnes, tvSecondOnes, tvHourOnes, tvDayTens, tvHourTens, tvSecondTens and tvMinuteTens. Each rename has to happen in three places: the field declaration, the constructor parameter and the assignment. The Javadoc that contrasts the two look-alike views has to name tvAddress and llCountdown instead of stvAddCar and tvAddCar.

The code suggests another route: add new fields for the countdown digits and leave the old ones. I'm not taking it. The constructor comment says callers must follow the parameter list, and the concrete subclass probably passes views positionally. New parameters would change the arity and force every call site to be rewritten. The old views appear to be replaced on this screen, so reusing their slots keeps the signature's shape and order. _localFieldCount and the super call stay untouched, because no observed fields change.

There are some edge cases to keep in mind. llCountdown keeps the TextView type even though its prefix suggests a layout, and tvAddress is a ShapeTextView. Anyone using them has to go by the declared type, not the name. If the layout puts a different view class at those ids, the implementation's cast will probably fail at inflation, so the layout's view classes need a check against these types. Nothing enforces @NonNull, so a null argument is still stored as given. The rename does not change that, and callers should not assume the countdown views are always present.

The rest of the project also has to follow. Every activity or helper that reads stvAddCar, tvPrice, tvBrand and the other old names needs a look. Some of those reads probably belong to the old add-to-cart or price display and should be dropped, not pointed at the new names. The concrete binding subclass needs checking too. Its positional arguments stay valid, but any place where it refers to these fields by name must use the new names. The other binding classes in the project get similar renames, and their callers need the same pass.

A test should build the binding with a distinct stub view in every constructor position. It should then check that each renamed field holds the object from its own position. Two pairs matter most: tvAddress against llCountdown, and the tens/ones digit pairs for each unit, because they are easy to swap. A compile-level check that no code still refers to the removed names would catch missed callers.